Printed table rows lose per-cell look: boolean cells can render identically for true and false, the table's background colour does not appear behind cells, and icon columns are not printed as icons. Printed tables should match the on-screen table's cell rendering.

The visible piece here is test plumbing. TreeRowTest's left helper builds its own white 400 by 40 BufferedImage, draws the LineDescriptor at the origin, disposes the graphics and then measures ink. The new TablePageTest needs exactly the same rendering to compare pixel strips of a drawn line, so I am moving that rendering into a shared TestPages.draw(LineDescriptor). Then left becomes a single call, and the Color, Graphics2D and BufferedImage imports in TreeRowTest are no longer needed. I am not switching to the existing printable-page rendering in TestPages, since that works on a whole page format, not on a single line.

The helper has to keep the same size, white fill and origin, so left's results stay the same. On the production side, ElementDescriptor.draw now fills the box with a "CellBackground" Color style before drawing any border. The table test asserts that a true cell and a false cell give different pixels, that the background is yellow at x 118, and that an icon column of a table named PrintableCell produces an IconElementDescriptor.